Tapping a row in the drug monograph can expand the wrong section or crash. This happens when the monograph's fields list contains entries that don't become expandable rows, such as heading images or non-object items. After one of those, a tap on a later heading or manufacturer row picks the wrong row, or runs past the end of the row list. The animation can also use the wrong field's name. Each tap should act on the row that was tapped and use that row's own field, whatever comes before it in the list.

In DrugMonographView the build loop walks `fields` by index `i`. Non-object entries are skipped and "heading_image" creates a view without calling initHolder, so `holders` only grows for some fields. createHeading and createManufacturer tag their rows with `i`, but onClick does `holders[v.tag as Int]`. The old comment only promised that tags stayed equal to indices in fields, not to holder positions, and the two don't stay in step. Once any skipped entry or heading image comes before a tappable row, the tag points at a later holder, or past the end of the list. MonographAnimation then reads `fields.getJSONObject(selectedAnimationItemId)` for "name" and gets a field index that disagrees with the holder it is animating.

One option is to add placeholder holders for skipped entries so the two indices match again. That would put fake entries into code that loops over `holders` and assumes they are real rows. I'd rather make the tag mean "holder index" everywhere. Rows get tagged with `holders.size` just before initHolder adds them. Each ViewHolder also records the field it came from, so initHolder sets a new `fieldIndex` from the `i` it already receives. MonographAnimation then resolves the field through `holders[selectedAnimationItemId].fieldIndex`. setDividerColor keeps getting the field index, as it does now. The onClick and createHeading comments need rewording to say "holder index". The rows that aren't headings or manufacturers get their tags elsewhere, probably in ViewHolder or setupTextView, and that still needs checking so every tag follows the same rule.

There is one edge case. The interactions button in createHeading is gated on `position == 0`, which now means the first holder rather than the first field. A heading that follows a leading heading image, or skipped entries, will now get the button, which fits "first row". I also want to tidy a few accessors while I'm here: `mod.viewConfig.contentColor`, `controller.mod` in GoodRxView and ViewHolder, and making Mod's `viewConfig` internal. Other callers of `getViewConfig()` probably need the same update.

A test should build a monograph whose fields put a heading image and a non-object entry before a heading and a manufacturer. Tapping each of those rows should select the holder for that row, with no out-of-range access. The animation's fieldName should come from the tapped row's field. The interactions button should appear only on the first holder row.